The statistics calls take parameters named only i, k and c. That says nothing about what they hold, so callers have to look up the query keys to know what to pass. I want the signatures and the doc comment to say what the values are: the result's info hash, the search keyword, and the clicked position. This makes them easier to use correctly, and matches the clearer naming going into the neighbouring API and activity code.

Today sendStatistics takes a bare String i. sendStatisticsWithCount takes k, i and int c, and these map one-to-one onto the "k", "i" and "c" query parameters on the "statistics/" URL. The only caller I'm checking, recordClick in SearchResultActivity, passes keyword, results.get(position).getInfo_hash() and position. So the meanings are clear: i is an info hash, k is the search keyword, c is the list position. I'll rename the parameters to infoHash, keyword and position, and update the doc comment to describe k and c in those terms. I'm keeping the query keys themselves, because the server expects "k", "i" and "c". Renaming only the Java parameters is the right scope.

Behaviour must not change. sendStatistics still sends an empty k and c of "-1". sendStatisticsWithCount still sends position as String.valueOf. The base URL still falls back to App.domainHelper when baseUrl is null. Since only parameter names change, callers compile unchanged. A test should pin down the URLs both methods build, for a null and a non-null baseUrl, so the keys and values stay identical.